The profiler servlet test covers downloading a recording and loading it back from a server-side file path. It does not cover uploading a snapshot file through the browser. The test should show that an uploaded recording restores the same invocation counts, so that sharing snapshots without file-system access keeps working.

Right now the test downloads the recording with cmd=recordedfile, checks the Content-Disposition header, and compares the bytes against the file on disk. It then loads the file by path with cmd=load and asserts that profiler.invocations.recorded is 5. The upload route, cmd=snapshot posting a multipart part named "snapshot", is never exercised. I want the downloaded bytes kept in a local variable so the same payload can be sent back, which makes this a real round trip rather than a separate fixture.

After the path-based load, I reset with cmd=reset so the count no longer reflects the earlier load. Then I upload the recording as profiler_snapshot.gtx and assert the count is 5 again. The reset matters: without it, a no-op upload would still pass. The test relies on the existing upload helper, and I still need to check that it builds the multipart body the servlet expects.